The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (AppCompatEditText), (AppCompatSpinner), (TextView) or (AppCompatButton). Since findViewById became generic in the support library, these casts are redundant. They add noise and raise lint/IDE "redundant cast" warnings across the add-lead screen and other activities. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same views are bound, listeners are attached the same way, and the spinners are enabled or disabled exactly as they are now.

In AddNewLeads, initialize() looks up the toolbar, three AppCompatEditText fields, the date-of-birth TextView and the submit AppCompatButton, casting each one. setUpSpinners() does the same for six AppCompatSpinner fields, then disables sp_category, sp_course_interested and sp_city. Each cast repeats the type already declared on the target field or local, so it says nothing new. The reason it exists is probably historical: findViewById used to return View, but now it returns a generic type that is inferred from the assignment.

My plan is to remove the cast and let inference pick the type from the field or local declaration. One option would be to keep the casts and suppress the warning, but that keeps the clutter and hides the same warning elsewhere. Switching to view binding would also work, but it is a much bigger change that touches the layouts and build configuration, and the goal here is only a mechanical cleanup. Runtime behaviour stays the same, because the generic method still casts at the assignment. A wrong view type still fails with a ClassCastException, just as before. The setEnabled(false) calls and the setOnClickListener and setOnItemSelectedListener wiring all remain as they are.

One edge case is a call that is chained directly on the result with no assignment to infer from. In that case the type cannot be inferred, so the cast should either stay or be dropped only when the method belongs to View. For example, in the partner activity setOnClickListener is defined on View, so the AppCompatButton cast and its import can go. I also need to check for imports in each touched file that become unused once their casts are gone. I'll apply the same cleanup to the other activities I'm touching, including the partner, notification detail, uploads and pending screens, and to inflated-view lookups like v.findViewById.

There is no behaviour to test beyond a successful compile. A quick smoke run should open each screen, check that the fields, spinners and toolbar bind, and confirm the dependent spinners still start disabled.